Many places across the app hard-code the same string keys: the remote-config key for the SoundCloud client id, and the intent extra names used to pass tracks, playlists, play modes, genres and titles between screens and the player service. A typo in any one copy would quietly break a request or a handoff, and renaming a key means hunting down every copy. The music-with-option presenter, which loads genre and NCS lists and opens the detail screen, should refer to these keys from one shared definition, the same way the other presenters and the media player service do. App behaviour should not change.

Today this presenter passes the literal "new_soundcloud_client_id" to mRemoteConfig.getString each time it pages a list. That happens in five loaders: the top-music and hot-music genre loaders on scServiceV2, and the three NCS loaders on ncsService, which are appendPrinoLor, appendTopNcs and appendHotNcs. The player-bar click handler builds an Intent for DetailActivity and stores the player's current track under the literal "INTENT_PARAM_TRACK". MediaPlayerService reads its track extra with the same literal, and the search and header presenters use the client-id key as well. So the same strings are spread across files, and they match only because every copy is typed the same.

The fix is to point this file at the shared constants that the other files are moving to. The client-id key lives in AppConst as CONFIG_NEW_CLIENT_ID, next to the music-type values this presenter already uses. The track extra lives in IntentConst as INTENT_PARAM_TRACK, which MediaPlayerService now reads from. I could define a private constant here, but that just makes another copy, and the point is to have one source that the service and this sender both use. One thing is not settled yet. NcsHeaderPresenterImpl takes its intent extras like INTENT_PARAM_GENRE from AppConst, while the track and playlist extras come from IntentConst. I follow the existing split for the track key and won't reorganise it here.

The values must stay exactly as they are. CONFIG_NEW_CLIENT_ID has to equal "new_soundcloud_client_id", or remote config returns its default, probably an empty string, and every request fails. INTENT_PARAM_TRACK has to equal "INTENT_PARAM_TRACK", or the detail screen gets no track. DetailActivity probably reads that key too, so it should be checked and moved to the constant if it still uses the literal. Each client-id lookup still happens per request, so a newly activated value still applies from the next page onward. When mPlayer is null the extra is still set to null, and that stays as it is.

Besides adding the IntentConst import, other callers should be checked for remaining literals. That means the receiver side of MusicWithOptionActivity for music type, genre and title, and any other presenter that still uses "new_soundcloud_client_id". Mixing literals and constants is where the two sides could drift apart.

Tests should pin the constant values to the strings already in use, so a later edit can't quietly change the keys. They should also check that the Intent launched from the player bar carries the current track under INTENT_PARAM_TRACK, and that a loader asks remote config for CONFIG_NEW_CLIENT_ID and passes the result to the service call.